The view binding for the promotion title list item looks up its views by IDs referenced as `R.IdResources.*`. Other bindings in the project are being moved to the standard `R.id.*` references. This binding should resolve `textViewDescPromotion` and `textViewTitlePromotion` the same way, so it matches them and binds to the intended views.

`ListNewItemProductDetailTitlePromotionModelBinding` sets `id` before each lookup inside the `missingId` block. It checks `textViewDescPromotion` first, then `textViewTitlePromotion`, and breaks out on the first null so that `id` names the missing view. Today both IDs come from `R.IdResources`, an unusual nested name whose origin is unclear. The rest of the bindings are switching to `R.id` at the same time, so this file should follow. Otherwise it stays the odd one out and probably stops compiling if that nested class goes away.

I will change only the two ID references. The lookup order, the `MaterialTextView` types and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported. I still need to check that `R.id` actually defines both names. I should also search for any `R.IdResources` uses left elsewhere. A test should inflate the layout and bind successfully. A second case should drop `textViewDescPromotion` and confirm the error names that ID, not the title.